The Lottie item layout's binding still types its included toolbar as the old ToolbarBinding from app.ui.common.binding. Other bindings now use the toolbar binding under app.ui.binding2. This one should match, so the include is typed consistently and the old class stops being referenced here.

LottieItemBaseBinding keeps the content layout, the animation view, two TextViews and a non-null includedBinding. Today the field, its import and the last constructor parameter all use ToolbarBinding from app.ui.common.binding. The sibling bindings are moving to ToolbarBinding2 in app.ui.binding2. HeaderContainerBaseBinding's nullable includedHeader and the concrete HeaderContainerBinding casts and change handler already switch, and LottieTextBinding and CleanupPanelBinding already type their content as ToolbarBinding2. Leaving this class on the old type would split the toolbar include across two binding classes.

I am only swapping the type in three places: the import, the field and the constructor parameter. I keep @NonNull and the positional order with the include passed last after the four views. I am not adding an adapter or keeping both types. The concrete subclass, probably a LottieItemBinding implementation, still needs a look. Its cast of the bindings slot and any onChange handler must use ToolbarBinding2 too, or it will not compile or will fail the cast at runtime. A test should inflate the layout and check that includedBinding is a non-null ToolbarBinding2.